The slim edition's header row bindings still reference CnvInfo from the data layer's cnv model package. They should use the edition domain's CnvInfo instead. Callers also need read access to the bound model, push-toggle flag, callbacks and CnvInfo, not only setters.

Today ListItemEomHeaderBinding imports CnvInfo from nl.pellatix.data.cnv.model, and its abstract setCnvInfo takes that type. The binding's fields mModel, mShowPushToggles, mCallbacks and mCnvInfo can be written but have no getters. I am switching the import to nl.pellatix.edition.domain.eom.CnvInfo so the edition UI depends on its own domain model rather than the data layer's. The setter signature keeps its shape and only the type changes. The NA header binding and its Impl have to follow in step. The Impl's setCnvInfo override and the cast in setVariable must name the new type, or the override will not match and compilation breaks.

I'm adding plain getters that return the protected fields as they are. getShowPushToggles returns a boolean, and the others are @Nullable, because nothing guarantees a value has been set. A test should check that each getter returns what its setter stored on the Impl, including null. It should also check that setVariable with id 7 accepts the domain CnvInfo. Other callers that still pass the data-layer CnvInfo probably need a look.